The Javadoc comments on RecyclerRefreshAdapter, and on other list adapters and models across the project, are written in Chinese. Contributors who don't read Chinese can't follow what these classes do. The comments should be in English with the same meaning, so the codebase is readable for everyone.

RecyclerRefreshAdapter has two Chinese doc comments. The class comment says it is a list adapter with a header, a footer and a load-more row, and that the load-more row reflects the state of the enclosing LoadMoreRecyclerViewContainer. The comment on getBasicItemCount says it counts data items only, excluding the header, footer and load-more row. Behaviour is fine; only the language is the problem. I'll translate both comments faithfully, keeping the class name LoadMoreRecyclerViewContainer as written so readers can still search for it.

I'll keep the same comment positions and Javadoc form and won't touch any code. getBasicItemCount still returns datas.size(). The same translation is going across the other adapter, model and view comments in the project, so the wording should stay consistent, for example "list adapter" and "load-more row". There is no behaviour to test; the only check is that the project still compiles.